The publish screen's tests leave two behaviours unchecked. The first is a crop file that turns out not to be an image. In that case the screen should tell the user it could not decode the image, delete the leftover file from the cache and close, instead of hanging or leaving junk behind. The second is upload progress: after a successful publish, the progress dialog should read complete, so the user sees the upload finish. Both should be covered by tests so that a later regression in decoding errors or progress reporting is caught.

The PublishActivity test today has a single start helper. It always writes a valid 64×64 JPEG named crop.jpg into the cache and launches the activity with that file's URI. That means no test can feed the activity a broken file. The cancel test checks that the photo is deleted and the activity finishes. The upload test checks that the file is gone, that one link exists for our profile and that the uploads preference is set. Nothing looks at the progress dialog.

I want to split start into two. The no-argument version keeps building the JPEG and hands it to a version that accepts any File, assigns it to photo and builds the activity. Every existing test keeps its current behaviour, and a new test can write three arbitrary bytes into crop.jpg and start from that. Decoding probably happens off the main thread, so the test should use await on activity::isFinishing rather than asserting right away. It then checks that the latest toast equals the failed_to_decode_image string and that the file no longer exists. Whether that string resource exists, and whether the activity's error path really deletes the file and finishes, still needs a look; if not, the activity needs a fix to match.

For progress, the upload test should also assert that the latest dialog, through ShadowDialog.getLatestDialog cast to ProgressDialog, reports 100. This relies on the activity using a ProgressDialog and pushing the final progress before finishing. That needs confirming, because if the activity dismisses early or reports bytes rather than a percentage, the assertion is wrong. The new test needs imports for ProgressDialog, ShadowDialog and java.nio.file.Files.